The class-load guard that references the Nuwa `Hack` class is checked through a flag under `com.zaltatro.android.support.nuwa`. Other code already imports a same-named flag from a different support package. All classes, including the share managers, should check one common flag, so it is controlled in one place.

Right now the `ShareManager` constructor, the instance initializer of its `Handler` subclass and the instance initializer of the `ShareListener` created in `doShare` each print `Hack.class` when `HackFlags.enabled` is true. That reference probably keeps these classes from being pre-verified, so patch classes can replace them. The FM base classes, the other share helpers and at least one service base class use the same guard. Some of them read `HackFlags` from the nuwa support package. At least one reads `DebugFlags` from a debug support package. The same switch therefore lives in more than one place.

I'm pointing every guard at `DebugFlags` in `com.zaltatro.android.support.hotfix` and leaving the guards and their bodies unchanged. I'm not adding a second flag or a wrapper around the check. The import of `cn.jiajixin.nuwa.Hack` stays. Next I still need to search the project for any remaining `HackFlags` or `support.debug.DebugFlags` imports and check that the hotfix class exists with a static `enabled` field. A build that compiles is the main check. A test could confirm that `ShareManager` builds normally with the flag on and with it off.